Call sites across the app still reach the application singleton and its helpers through `PiApplication`. That includes exception reporting, `getInstance`, API URL builders, the request queue and prefs editors. The shared helper class is now `AppUtil`, and every caller, including TransactionDetailActivity, should reference that name so the project compiles against one consistent entry point.

In TransactionDetailActivity, three catch blocks pass the exception to `PiApplication.reportException`. The vehicle-binding dialog path also calls `PiApplication.getInstance()` twice as bare statements, right before setting the "前往約定" and "暫不約定" button labels. Other classes use the same name for `getApiUrl`, `getSecureApiUrl`, `buildApiUrl`, `addToRequestQueue`, and the inner `PrefsEditor` and `EncryptedPrefs` types. I am moving all of those references to `AppUtil`. The goal is to keep behaviour identical: same static methods, same singleton, same inner-class construction through `app.new ...`.

This is a straight rename of every reference, not an aliasing or delegation layer. So the remaining files need the same edit, and imports probably need a check too. The two discarded `getInstance()` calls look pointless, but I am renaming them rather than deleting them, so this edit stays purely mechanical. The test is simply that the build succeeds with no `PiApplication` references left. A quick run should also confirm that exceptions still get reported and that requests still queue.